Several comments in the radio activity name classes and methods that the surrounding code does not use. One mentions a Blinker, another says request codes come from RequestCodes, one speaks of isSameAs, and one refers to AudioItem.none(). The code actually uses BlinkTimer, NotificationIds.next(), isSamePlaylist/isEqualTo and AudioItem.empty(). Anyone who reads these comments and searches for the names they give will find nothing, or may be misled about how the code behaves. The comments should name the identifiers the code really calls, and what they explain should stay the same.

The blink runnable's comment says the time blinks at "the Blinker's interval". The download branch says every PendingIntent takes its request code "from RequestCodes", yet the next line calls NotificationIds.next(). The playlist hand-off comment talks about a playlist that "is not isSameAs the new one", and the adapter comment says AudioItem.none() marks that no row is current, while the code right beside it uses AudioItem.empty(). Each comment points at a name that doesn't match its code, so the reasoning it gives can't be traced.

The fix is comment-only. In each comment I swap the name for the one the code uses and leave the explanation as it is. The explanations still hold. The request-code note about PendingIntent.getService with flags 0 returning a stale match is still correct. So is the claim that the hand-off returns early and leaves the service's playback alone. For the blink interval I write BlinkTimer. I'm inferring that it drives this runnable, so it needs a quick check against the class that schedules it. For the playlist comparison I use isSamePlaylist, the name the adapter code uses. The phrase "is not isSamePlaylist the new one" reads awkwardly, but it keeps the sentence structure and the meaning. Rephrasing it into better English is a separate choice.

The same stale names probably turn up in the sibling radio activities as well: isSameAs, RequestCodes, StreamInfo, serverStatus, ArtworkLoadTask. Those should get the same correction so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down. Compiling and a quick search for the old names afterwards is enough to confirm nothing stale is left.